The home screen's view-model plumbing still refers to Kotlin runtime types through short, unclear package aliases (hb, sb, tb), and it reaches the owner through a synthetic accessor on FragmentViewModelLazyKt. This makes the code hard to read and fragile. Make it use the standard Kotlin runtime types and resolve the owner directly, with behaviour unchanged.

CreationExtrasProvider is a raw Lambda that implements Function0<CreationExtras>. Its Lazy, Function0 and Lambda come from the opaque hb, sb and tb packages. In invoke it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy). That generated accessor is not something we should depend on. It probably only unwraps the lazy, so I will call ownerLazy.getValue() and cast to ViewModelStoreOwner. I will switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and give Lambda its type argument, CreationExtras.

The sibling providers ViewModelStoreProvider and ViewModelFactoryProvider share the same owner lazy, which OwnerProvider produces. They need the same treatment so that store, extras and factory still read a single owner. The rest of the branch logic stays as it is. An owner that is not a HasDefaultViewModelProviderFactory, or one that returns null extras, still falls back to the empty extras. A test should check that this fallback still holds. It should also check that the owner lazy is evaluated only once across all three providers.